Several classes, InfoDialog3 among them, write types by their full package names inline, such as java.nio.file.Path. This makes signatures long and harder to read. Those types should come in through ordinary imports and be written by their simple names, with no change in behaviour.

In InfoDialog3 the field savedImage and the parameter of openPath are both typed as java.nio.file.Path, spelled out in full each time. Nothing else in the class needs the full name. Adding an import for java.nio.file.Path and writing Path in both places shortens these declarations and does not change what the dialog does. The same cleanup goes across the other classes that spell types out inline, like Desktop2, FileChooser, PathFinder, ChildSelector, Camera and ModelContext. Each one gets its own imports. In some places the simple name could clash with one of the awt imports, so I need to check each class for that.

In this class the existing imports are all java.awt and javax.swing types, and none of them is named Path, so Path can be imported without ambiguity. The change only touches types and adds no new logic. A test of behaviour is not needed. What has to hold is that the code still compiles and openPath still stores the path it is given.